In the sticker test activity, several local variables have misspelled or meaningless names. The layout managers are called `horizontalLayoutManagaerBackground` and `hozontalLayoutManagaers`, and the effect panel's close button is `btncloses`. None of these says which recycler or panel the object belongs to, so the setup code is harder to read and easy to mix up when editing. Please give these locals clear, correctly spelled names that reflect their purpose. The activity's behaviour must not change at all.

Two horizontal `LinearLayoutManager` instances are set up in this activity. The first is passed to `frameRecycler.setLayoutManager` but is named `horizontalLayoutManagaerBackground`. It is misspelled, and it points to a "background" that has nothing to do with the frame list. The second is passed to `effectRecycler.setLayoutManager` and is named `hozontalLayoutManagaers`, which is misspelled and plural for no reason. The `Button` looked up from `R.id.effect_btn_close` is held in `btncloses`, and its click listener hides `effectLayout`. All three are method-local, and each is used only once, a few lines after it is declared.

I'm naming each variable after what it serves: `frameLayoutManager`, `effectLayoutManager` and `effectBtnClose`. These match the existing field names `frameRecycler` and `effectRecycler`, and the close button matches its view id. I could have kept the "horizontal" prefix with corrected spelling. But both managers are horizontal, so that word would not tell them apart, and naming by owner does. These are locals, so no other file or method depends on the old names. Each new name replaces its declaration and its single use, and I'll confirm there are no other uses of the old names within the same method. I also need to check that the new names don't shadow an existing field or another local in the same scope, since `frameLayout` and `effectLayout` already exist. `frameLayoutManager` and `effectLayoutManager` are distinct from those.

Nothing about construction arguments, orientation, adapters or listeners changes, so runtime behaviour should be identical. A test has little to pin down beyond that. The frame and effect recyclers should still lay out horizontally, and tapping the effect close button should still set `effectLayout` to `GONE`. A clean compile is the main check.